The shared state holder is opaquely named. mt1 exposes b_4, c_4 and d_4 and overloads a() for two unrelated jobs, so every adapter and fragment that picks a layout reads as noise. Readers should be able to tell at a glance that these mean layout mode, content type and preferences, with no change in behaviour.

In this adapter, onCreateViewHolder checks mt1.b_4 against LayoutMode.LISTA. In list mode it inflates lista_simple, otherwise pelicula. As the comment notes, a mode change only affects holders created after it. The same cryptic check sits in MovieAdapter, StreamAdapter and the Movies, Series, Lista and Channels fragments. d_4 serves as the "pref" SharedPreferences, and the two a() overloads set the "modo" preference and apply one of the twelve themes.

I am renaming the class and its members in place: AppState with layoutMode, contentType and prefs, plus setLayoutMode and applyTheme. The package and the static-field design stay as they are, so every call site changes mechanically and nothing else is redesigned.

Here the work is only the import and the one comparison. Callers of the old a() overloads, probably in MainActivity and the settings code, still need to be checked so the project compiles. A test should show that the same layout is inflated for LISTA and for grid as before.